When the home screen builds its children, it reports through ReportingConstants with a hand-built ReportPayload. That reporting now has a dedicated entry point in the util package. The home view should use that entry point so it stops depending on how payloads are constructed.

Right now HomeView.onCreateChildren calls ReportingConstants.report(ReportPayload()) before it builds the StartupScreen. That ties the view to both the constants object and the payload type. It also means the view decides for itself what an empty payload looks like. OtsReporter in com.calbeza.gen6.util has a no-argument report() that probably builds whatever payload it needs internally. Calling that keeps the view out of the payload's details. I could keep passing a ReportPayload through some other helper, but the simpler call already covers this case.

The call stays first in onCreateChildren, so the report still goes out before the startup page is created and its delegate is set. I swap the imports: ReportingConstants and ReportPayload go, OtsReporter comes in. I still need to check whether other callers of ReportingConstants.report remain. I also need to confirm that OtsReporter.report() sends the same content a default ReportPayload did. A test should check that creating HomeView's children triggers exactly one report.